Today the check-transfer search can only be run by branch: it takes a branch code such as "001" and lists that branch's moves. There is no way to follow one policy across several months to see each time it moved between branches and who received it. Support staff need that history for a single policy, with the same columns as the branch search (receiver deposit number with its lapse flag, receiver unit name, plan code), and with months that have no moves handled cleanly.

The existing task rte.bl.branch.transfer.SearchCheckTransfer takes a branch code. Its tests check the row layout it returns: a Vector of String arrays, with the plan code at index 12. They also show it returns status -1 for some branch input. It joins the monthly allmoveYYYYMM@cbranch and moveYYYYMM@cbranch tables with ordmast@mstpolicy. I want a sibling task, SearchCheckTransferByPolicy, that takes a policy number plus a start and end month (YYYYMM) and walks the months in that range. Filtering the branch search afterwards would be wrong, because a policy's moves are not bound to one branch. A separate task can probably reuse the same row building, so the columns stay the same and callers can share display code. I still need to look at how the existing task builds its rows and decide whether to factor that out.

Edge cases come from the data. The allmove table holds rows for other policies, so I must filter by policyNo. A month's tables can exist but be empty, as for 256504, and those months should add nothing rather than fail. The receiver deposit number is shown with its lapse flag in parentheses. The test should pin down that only the one matching row comes back, with status 0, "54321(Y)" at index 8, the receiver unit name "Unit B" at index 9, and the plan code "P02" at index 12.